The mask-mode segmented control and the blur-or-hide cover effect are locked inside one file. Other screens in the same module need that same picker and the same content masking, and today they cannot use them without copying the code. They should be reusable within the module.

Right now `SegmentedControl` and the `Modifier.coverIf` extension are both `private`, so only their own file can use them. `coverIf` does nothing when it is disabled. When it is enabled it blurs and dims the content. Below Android 12 (API 31) `Modifier.blur` has no effect, so on those devices it sets alpha to 0 instead, which hides the content and keeps its layout space. Other screens that are being split out into their own files need the same mode picker and the same masking. Copying the code would let the API-level fallback drift between copies.

So I'm widening both to `internal`, not `public`. That lets the module share them without making them part of any outside API. Their signatures and behaviour stay the same. The sub-31 branch of `coverIf` is the part a test should pin down: content must be hidden there, not shown sharp, and it must still take up its space.